In the collage-to-wallpaper editor, the system back key does not behave like the title bar's own back arrow when the title shows a sub bar. Back should have the same effect as that arrow, so each way of leaving a sub mode ends consistently.

The back handling in CollageToWpActivityKt calls mainFragment.resetFlippers() in three places. The first is when the footer shows its first child but the title's ViewFlipper does not. The second is when the collage controller is in mode 18. The third is when, with no popup showing or animating, the title's flipper is still off child 0. Only flipping the views back probably leaves other page state behind, so back and the on-screen arrows end differently. For the first two places I switch to mainFragment.resetState(), which probably clears more than the flippers, though I should confirm what it covers.

For the title-flipper place I prefer to call performClick on the title sub bar's btnBack, reached through TitleBarLayout and TitleBarButtons. That way back runs exactly the path the arrow runs instead of copying it. This only works if the arrow has a listener. In CollageToWpHandler I give subBarBinding.arrowIcon the same FragmentClickListener(mainFragment, 1) that the footer sub bar's back already uses. I still need to check that arrowIcon and btnBack are the same view. A test should press back while the title sub bar is showing and check that the page ends in the same state as after tapping the arrow.